Typing a lone "." as the buy price should read as "0." and the order total should still show (0.00TNB once a quantity is entered). Today the price watcher parses the stale "." and throws, which breaks the buy form instead of just skipping the lookup.

The price watcher's onTextChanged already rewrites a lone "." into "0.". afterTextChanged, though, copies `s` into `pendingPrice`, and `s` still holds the ".". It then calls `Float.parseFloat`, which throws `NumberFormatException` on that text. The existing comment even admits that non-numeric text makes parseFloat throw. I'll read `buyFragment.price.getText()` instead of `s`, so `pendingPrice` matches what the box shows. I'll also wrap the parse in a try/catch that returns on failure. Any other unparseable text then just skips `requestBuyOrder` rather than crashing. The `tvNum` reset to "- -" still runs before the parse, so the shown quantity clears either way.

"0." parses to zero, so the `> 0` check still blocks the order request, which is right. The test clears the price, types ".", and then enters a quantity of 10. It should pin down two things: the box reads "0.", and `popTotalPrice` shows "0.00TNB". The second one probably means the total is worked out from the corrected box text and not from the bare point.